The Mode 2 board takes only six Bluetooth peers. A seventh phone cannot join, and nobody is told that the board has no free place. I want the board to accept seven peers and to show a clear "server full" message once every place is taken. The seventh peer should also be droppable from the menu like the others, so operators can run one more phone and know when the limit is reached.

Today the Digitimer2 Bluetooth test connects six peers, one for each of sThread1 to sThread6. It drops them through the disconnect1 to disconnect6 menu strings and checks that every socket ends up closed. The feature needs a seventh server thread on the Digitimer2 Bluetooth helper and a matching disconnect7 menu entry, probably with its own confirmation string. It also needs the board to raise the message_server_full toast when the last free slot is taken. I still need to check how the listener decides it is full. The toast should come from the connection that fills the seventh slot, not from some later attempt, because the test checks the latest toast right after all seven connect.

For the test, I connect seven peers and assert the server-full toast straight away. I keep the existing checks: disconnecting slots 1 and 3 shows the disconnect3 message, closes p[2] and leaves p[1] open. The middle disconnects (2, 4, 5 and 6) go in a loop instead of a run of repeated calls. Then I assert that p[6], the seventh peer, is still connected. That proves disconnect6 did not also drop slot 7. Finally, disconnect7 should close it, and every socket in the array should end up disconnected.